The class called PlayerPanel does not play anything. It fetches and renders WML pages, holds host, base path, root URL and resource base, and loads images. Its name misleads anyone reading the fetch threads and screens that use it. The wanted outcome is that the class, and the names that refer to it, say plainly that it is a WML browser. Behaviour must not change.

LoadUrlThread resets progress and creates an HttpClient. It requests the URL, copies client.host and client.basePath into static fields on PlayerPanel, and then calls onData and onComplete on a field named listener. ImageLoadThread resolves relative image paths against PlayerPanel.resourceBase and PlayerPanel.rootUrl. LoadUrlThread's own error text calls this a WMLBrowser. I am renaming the class to WmlBrowser and renaming the thread's field to browser and its constructor parameters to something readable. I am not adding an interface or wrapping the class, because a rename alone fixes the naming.

Every reference has to follow. SearchScreen and OnlineListScreen create the class, and ImageLoadThread reads its statics. Any other users still need a search. Their field names such as playerPanel and downloader can stay for now. In ImageLoadThread, item.caption actually holds the image URL, so I am renaming it to imageUrl in the same pass. That means its declaring class has to change too. A test only needs to confirm that fetching a page still sets host and basePath and then delivers the data.